When a user opens an unfinished gift's checklist from its settings and chooses to add photos and videos, the photo picker adds to whichever frame home currently has selected, not to the gift. If home is showing another frame, such as "Kitchen", the picker reads "Adding to Kitchen" and the photos go to that frame. This silently puts the user's gift photos in the wrong place. Starting the picker from the gift checklist should always add to the gift, whatever frame home is showing. The checklist test should cover this case.

Today `showPhotosSheet` in `GiftChecklistActivity` launches `addPhotosLauncher` and does nothing else. `AddPhotosActivity` appears to choose its target from the frame manager's selected frame. Opening the checklist from settings never changes that selection. So if the user has been viewing Kitchen on home, the picker's status line names Kitchen and the uploads probably land there. The gift flow test already has a case for "a phone photo added to it while home shows another frame", so the picker's reliance on the selection is known. The checklist path simply never sets it.

My fix is to set the selected frame to `viewModel.frame.value` through `ClientData.getInstance().frameManager.setSelectedFrame` just before the launch, with a short comment explaining why. Another option is to pass the frame id to `AddPhotosActivity` in the launch input. That would mean changing the launcher contract and the picker's own frame lookup, which other entry points may depend on. Setting the selection keeps the picker untouched and matches what the gift flow relies on. The downside is that the gift stays selected on home afterwards. I think that is acceptable: the user is working on the gift, and the gift flow ends with home opening on the gift anyway.

One edge case is `viewModel.frame.value` being null if the sheet is opened before the frame has loaded. I still need to check whether `setSelectedFrame` tolerates a null argument. If it does not, the call needs a guard.

The test goes into `GiftChecklistActivityTest` next to the message test. It grants `android_new_gifting_checklist`, adds a frame named "Kitchen", creates a gift over the backend, and names its recipient "Nan Lee". It launches the signed-in user and selects Kitchen on home through the frame manager. Then it opens `SettingsActivity` with `EXTRA_SERIALIZABLE_FRAME_ID` set to the gift's id, waits until the user has the `NEW_GIFTING_CHECKLIST` feature and `cell_undeliver` is present, and clicks that cell. It builds the checklist from the next started activity and taps the `add_photos_and_videos` item. It idles the main looper for a second so the sheet can appear, then taps `title_add_photos`. Finally it builds `AddPhotosActivity` from the checklist's next started activity.

The assertion is that `add_photo_status_frame_text_view` reads "Adding to Frame Nan Lee". That checks, from what the user sees, that the picker targets the gift and not Kitchen. The class KDoc gets a clause describing this case. I will check the exact status text against the real run.